The coaching feedback screen no longer builds against the current DAO and layout bindings. The DAO lookups it uses, findById on the activity DAO and findByCallId and findByCallIdAndPurpose on the coaching detail DAO, go by other names now. The picker view's back and home buttons also have new generated binding names. Other coaching screens are being aligned in the same pass. The screen needs to compile again and keep its current behaviour: load the call, list its purposes with their detail rows, and keep the back and home actions working.

CoachingFeedback reads the coaching call by id from activityDao and the purpose records by call id from coachingDetailDao. Each purpose row in the adapter then queries the detail records again by call id and encoded purpose. The picker view's back and home buttons get click listeners. The data layer and layouts now expose these under different names: getById, getByCallId and getByKeys on the DAOs, and btnBack and btnHome on the picker view binding. The old references no longer resolve. The same kind of renaming is going into CoachingReport, CreateCoachingCall, CoachingMenu and CoachLogin, so this screen has to follow.

I keep this to a rename only. The queries, the casts to ArrayList, the per-bind query in the nested adapter and the listener bodies stay as they are. I assume getByKeys takes call id and encoded purpose in the same order as the old two-argument lookup, and that it still returns something the ArrayList cast accepts. That assumption needs a look at the DAO declaration. If the order were swapped, both arguments are Strings, so the code would still compile and just return empty rows. The same goes for getById and getByCallId. Each has to do the same lookup as before and return the same type, or the later getCoachName and adapter calls will behave differently. It also needs checking that the picker view's layout really declares btnBack and btnHome, since that layout probably serves other screens as well.

A test should open the screen with a known coachingCallID. It should check that the header shows that call's coach name and that each purpose lists only its own detail records. Tapping the back and home buttons should still do what it did before.